In `handleResult` of `EarmarkAdjustActivity`, the trimmed scan text is kept in a variable called `s`. That variable feeds the separator checks, the `split` calls that pull out the box code, the cassette-code check, and the "code" extra passed to `EarmarkAdjust2Activity`. A one-letter name makes this parsing hard to read and review. The same thing happens elsewhere with names like `str`, `temp` and `s` in the manual-entry and query screens. The wanted outcome is descriptive variable names throughout, with scanning, validation and navigation behaving exactly as they do now.

Today `handleResult` trims `result.getText()` into `s`. If `s` contains ";" or the full-width "；" and `adjustType` is not 3, it only goes further when the ASCII ";" is present. It then requires `s.split(";")` to have length 2 and the second part to contain "-", and that second part becomes `code`. Otherwise, when `adjustType` is not 2, the whole of `s` must contain "-" and becomes `code`, and `s` is also what goes into the intent's "code" extra. The name says nothing about what the value is: the scanned label. Someone reading the three separate `split` calls has to keep that in mind.

I'm renaming `s` to `label` everywhere in the method, including the comment that says it equals `code`. I'm considering caching `label.split(";")` once, or passing `code` instead of `label` in the extra. Both would be reasonable, but they are structural edits. I'm leaving them out so this stays a pure rename and is easy to verify. The existing edge cases keep their current behaviour: "A;" is rejected because trailing empty parts are dropped, and labels that use only the full-width separator fall through to the not-a-box-number message. There is no new logic.

The same sweep covers sibling screens:
- `str` becomes `input` in ManualActivity2 and ManualActivity22.
- `temp` becomes `savedNumber` for the prefill.
- `str` becomes `earTag` in `returnEartag`.
- `s` becomes `query` in BuBiaoRecordActivity.

In each case I have to check that every use is renamed, including the PreferenceUtil saves and intent extras. A missed one would either fail to compile or silently bind to some other variable. Tests, if any are written, should confirm that "A;12-34" still yields code "12-34", "A;" is rejected, and a plain dashed label is forwarded unchanged.